When the payment pending screen's view is recreated while the bank's page is still open, for example after a rotation or on coming back to the screen, it starts the card payment a second time. This can open a second bank page and may charge or reserve money twice. The screen should run its payment only once for its whole life, however often its view is rebuilt, and a test should prove this for the quick top-up flow.

Today `PaymentPendingFragment.setupView()` decides which payment to start every time it runs. For tap payments it calls `fetchPaymentMethod` when the method id is not -1L and `payWithToken` otherwise; for other businesses it calls `payWithNewCard`. `setupView` runs on every view creation, so a detach and attach, a rotation, or a return to the screen starts the payment again. The `CreditCardPaymentViewModel` survives all of these. The fragment's own fields probably survive a detach too, but not a full recreation, so the view model is the right place to remember that the payment has begun. I will give it a flag, `paymentStarted`, with a getter and a setter. `setupView` will set the flag before starting whichever of the three branches applies and will skip all of them once it is set. The rest of `setupView`, such as the title and hiding the consumption amount, still runs every time, because the new view needs it. The observers that show the result still need a check, to make sure a rebuilt view picks up the payment already in flight.

The test in QuickTopUpJobTest starts a new-card payment. While the pending screen is up, it finds the fragment in `R.id.container_fragment`, detaches it and attaches it again with `commitNow`, and then idles. It then checks that the payment fragment's child fragment manager holds exactly one `WebPaymentDialog`. A second bank page would make that count two.